The navigation payload classes, EmailOtpPayload among them, call their null checks and equality helpers through an unclear class `Yw.k` with one-letter methods like `g` and `b`. Readers cannot tell what those calls do without looking them up. The payloads should use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly. Null checks, equality and parcel behaviour must stay exactly as they are.

Today EmailOtpPayload's constructor calls `k.g` on `email` and `payloadKey`, and `writeToParcel` calls it on `dest`. These look like null-parameter checks that take the parameter name. `equals` uses `k.b` to compare `email` and `payloadKey`, which looks like a null-safe equality test. Nothing is wrong functionally. The trouble is that `Yw.k` says nothing about what it is. The same pattern runs through the other payloads: CameraPayload, PhotoPickerPayload, LanreNiaSortPayload, BonusProfilePayload and CountriesPayload. ReferralStatusFromMainPayload already imports a class called `Yw.Intrinsics` but still uses the short method names. I'll point all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That is better than adding an alias or renaming the `Yw` class, because it uses the runtime's own API.

The parameter-name strings passed to the checks stay the same, so any null failure still names the same parameter. The parcel write order of expired, then email, then payloadKey is untouched. Other callers of `Yw.k` in the project probably need the same swap, and I need to check whether `Yw.k` can go afterwards. Tests should confirm three things. Passing null for `email` or `payloadKey` still throws. `equals` is still true for equal fields. A parcel round trip gives back an equal payload.